The approval-flow screen for a labour contract quietly shows its empty view when it is opened without the "param1" list of approval nodes. That fallback hides caller mistakes. The screen should rely on the list the detail screen always hands over.

Right now getIntentData reads "param1" with getParcelableArrayListExtra. If that returns null, it substitutes a fresh ArrayList, so the screen shows the empty view. The class comment describes this too: a missing or empty list shows the empty view. The only intended caller is LaborDetailActivity, which probably always puts the list, even an empty one. That makes the fallback a silent cover for a wiring error rather than a real case. I'm dropping the substitution and rewording the comment so it only promises the empty view for an empty list. The same cleanup is going into ChooseCopyPersonActivity's intent handling.

Afterwards, a missing extra leaves mDataList null. Whatever reads it later will fail instead of showing the empty view. Before relying on that, I still need to check every place that starts this activity and confirm it puts "param1". A test should pin down that an empty list passed from the detail screen still shows the empty view, and that a populated list renders one row per node in the order given.